The login dialog views still cast every findViewById result explicitly, for example (Button), (EditText), (RelativeLayout) and (ImageView) in the register dialog's initChildView. Modern Android SDKs infer the view type from the field being assigned, so these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint. I want these casts gone from the register dialog and the other login-related dialogs, with the same views bound and the same behaviour at runtime.

Right now initChildView in RegisterDialogView looks up each child by a resource name through ResUtils.getId(getActivity(), ...). It then casts the View that findViewById returns to the field's concrete type. This covers the login button, the account and password EditTexts, their RelativeLayout parents, and the two show-password ImageViews. Since API 26, findViewById is declared generically and returns T extends View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The same pattern appears in AccountDialogView, ShanYanDialogView and RealNameDialogView, so I'll clean them together for consistency.

The alternative the code suggests is to keep the casts and suppress the warning, or to switch to view binding. Suppression hides the noise without reducing it. View binding doesn't fit well here, because the IDs are resolved by string name at runtime through ResUtils, probably so the resources can be swapped. Dropping the cast keeps that lookup exactly as it is and only changes how the result is typed. Lines that assign to a plain View field, such as mButtonBelowView in the ShanYan dialog, already have no cast and stay untouched.

One edge case deserves care. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. RealNameDialogView relies on this: its try/catch around the ScrollView lookup leaves mScrollView null on a type mismatch, and that keeps working. The backup-logo try block in the register dialog behaves the same way. The change also depends on the project compiling against SDK 26 or later. I expect it does, but I still need to check the build configuration, because on an older compileSdk the generic signature isn't there and these assignments would fail to compile.

Testing is mostly about showing that nothing changed. The project must compile cleanly with these casts gone, and the redundant-cast warnings should disappear. Opening each affected dialog, whether register, account, ShanYan one-click or real-name, should inflate and bind every field as before. The show-password toggles, button clicks and the real-name scroll handling should behave exactly as they do today.